The health-metric pager composables call the Compose runtime through project-local helpers whose names say little or nothing about what they do. A plain spacer goes through something called `writeSnapshotState`, the test tag goes through a renderer helper, and node setters, sp units, alignment and arrangement defaults come from constants on unrelated holder classes. This makes the layout hard to read, review and test, and it leaves the pager tied to wrappers that the rest of the chat UI is moving away from. The pager should use the standard Compose foundation and UI entry points directly, and look and behave exactly as it does today.

In the pager's page-control block, the top gap and every page dot are emitted by calling `SharedHelpers.writeSnapshotState(composer, modifier)`. The name is unclear, but each call takes a modifier and produces an empty sized box, so in effect it is a spacer. The column is tagged through `ComposeRenderer.withTestTag` and aligned with `ServiceHub.DEFAULT_ALIGNMENT`. Its modifier is materialized with `Layout2.materialize`, and the node is built from `ComposeNodeFactory.CONSTRUCTOR` with `ServiceHub.MEASURE_POLICY` and `ServiceHub.MODIFIER` as the setters. The row further down follows the same node-building pattern and takes its start arrangement from `UiHelpers2.arrangementStart`. The text style gets its 12 and 16 sp values from `MathKt.sp`.

Each of these stands in for a documented Compose API. I can make the code say what it does by calling those APIs directly: `SpacerKt.Spacer(modifier, composer, 0)` for the gap and the dots, `TestTagKt.testTag` for the tag, `ComposedModifierKt.materializeModifier` for materialization, `ComposeUiNode.Companion`'s constructor and its measure-policy and modifier setters, `Arrangement.INSTANCE.getStart()`, and `TextUnitKt.getSp`. The other files in this change make the same kind of substitution, so matching them keeps node construction consistent across the chat screens. I considered renaming the local helpers instead, but that would keep an extra layer that adds nothing. I do not want to rewrite this as higher-level `Column` or `Row` calls either. The hand-written start/create-or-use/set/complete sequence carries ordering that the existing comments depend on. In particular, the modifier is set after `completeUpdate`, and that order has to stay.

Behaviour must not change. The column alignment becomes an explicit `Alignment.Companion.getTopStart()`, so I need to check that `ServiceHub.DEFAULT_ALIGNMENT` really held that value. If it held something else, the dots would shift. I also need to confirm that `ComposeUiNode`'s setters are the same lambdas the old `ServiceHub` constants pointed to. Otherwise the measure policy or modifier could be applied differently on reused nodes, the `useNode` branch. Arrangement needs care too. The file already declares the local `arrangement` as type `Arrangement`, and the new foundation import is what that name resolves to. So `ServiceHub.DEFAULT_ARRANGEMENT` has to be assignable to it, and the keyed row policy should still receive the same start arrangement.

The dot padding moves from `Dispatchers2.padding` to `SizeModifiers.padding`, still with 8 dp. The active dot is still chosen by `i5 == i2`: fully white for the current page and half-alpha white for the others. The loop bound `i` and the replace-group keys stay as they are. For the sp values I need to check that `MathKt.sp` packed a sp-typed `TextUnit` in the same way. If it did not, the 12 and 16 values fed into `TextStyle2` would change meaning.

In this pass I am leaving `ServiceHub.COMPOSITION_LOCALS` and `ServiceHub.COMPOSITION_HASH` in place, along with `Dispatchers2.sizeHeight`, `fillFraction`, `sizeWidth` and `alignLayout`. The sibling files already switch locals and the hash to the `ComposeUiNode` setters, so these should probably follow soon. For now, each remaining constant has to be compatible with the node that the new constructor creates. Every new call except the fully qualified `Alignment` one also needs its import, which I will add next to the existing `Modifier` import.

Tests should cover what users see. The node tagged "chat-health-metric-page-control" has to be findable. The column should contain one dot per page, with only the current page's dot fully opaque, and moving to another page should recolour the dots on the reused node instead of adding nodes. The metric text should measure at 12 sp with 16 sp line height. A screenshot comparison of the row and the dots before and after would catch any alignment or arrangement drift.